Finding a view by the words it shows currently lives as a private helper in one legacy screen test. Other screen tests need the same lookup and a tap that checks the view is fully on screen, so this should become available to all screen tests, not copied into each.

The legacy screens test has its own private withText: it calls findViewsWithText on the root, which also returns views whose text merely contains the word. It then keeps only a TextView whose trimmed text equals the word exactly, and returns null otherwise. It works on views whether or not they are laid out. I am moving that helper as it is into Screens as a public static method. Then the legacy test calls Screens.withText, and the helper's behaviour does not change.

On top of it I want touchWord. It finds the view and passes it to the existing touchOnScreen, which scrolls, checks the view is whole on the screen and taps. If no view matches, failing with a clear AssertionError that names the word is better than a NullPointerException deep in reach. Callers that only look, such as the await on the bill number, keep using withText and its null result.